The world map screen's code is harder to read than it needs to be. The field that holds the player's current location has a vague name. The draw calls pass bare anchor numbers where the standard LCDUI anchor constants belong. Two link-drawing branches divide by one for no reason. The static link table is built in a temporary and then copied over. I want this cleaned up so the screen reads clearly and is easy to change later, with no change to what is drawn or how travel behaves.

The screen stores the id of the player's location, taken from LocationScreen.getCurrentLocation(), in a field named currentId. That field is used in three places. The constructor uses it to place the cursor on the matching cell of mapGrid. onStage9 uses it to refuse travel to the cell the player is already on. The draw loop uses it to put the face icon on the player's marker. "Id" alone does not say what kind of id it is. Naming the field currentLocation matches the getter it comes from and makes each comparison against mapGrid read as the question it asks. This is a private field, so the rename touches only these three uses.

The draw code passes the literal 3 as the anchor to DrawHelper.drawImage and DrawHelper.drawShadowString. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. That fits the coordinates, which are the middle of the marker and the middle of the footer band. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and says it plainly. It needs an import of javax.microedition.lcdui.Graphics. I assume DrawHelper hands the anchor straight to the LCDUI Graphics methods, since the value 3 only makes sense that way. That is worth a quick check in DrawHelper.

In the link-drawing branches for dx < 0, the start x is written as markerWidth/1. Dividing an int by one returns the same int, so writing markerWidth gives identical coordinates. I leave the other branches and their sign checks alone. This is not the place to rethink how the lines join the markers.

The static initializer fills a local called links and then assigns mapLinks = (links). Writing the array literal straight into mapLinks gives the same contents and drops the temporary and the extra parentheses. The entries stay as they are, in the same order, so the loop that reads mapLinks[k][0..3] sees the same data.

I also consider going further. I could name the color literals such as 16776960 and 16777215, or work out the repeated coordinate expressions in the link loop. That would widen the scope and make the cleanup harder to check, so I keep to the rename, the anchor constants, the /1 and the initializer. The mixed use of the local footerHeight and ScreenBase.getFooterHeight() in the label's y position also stays as it is. It is outside what I am tidying.

No behavior should move, so the test is a side-by-side check. The cursor should still start on the cell whose mapGrid value equals the current location. Confirming on that same cell should not travel, while confirming on another cell with a value of zero or more should still call LocationScreen.travelTo and then unlink. The face icon and the location name should render centered exactly as before. The links for dx < 0 should still start at the right edge of their source marker. A build check also confirms that the Graphics import resolves on the target profile.